In the statistics list, when a load-more request comes back with a non-success code or no data, the page counter stays advanced. The next load-more then skips a page and those records never appear. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

The response handlers in LittleStatisticsFragment finish the refresh or load-more state. When jsonPage.code is 1 and data is non-null, they either step back on an empty result or update the list. Otherwise they only toast jsonPage.msg. The page counter was probably incremented before the load-more request was sent. On the error branch nothing undoes that increment, so the next pull asks for the page after the one that failed. Both handlers, at two places in the file, share this shape, and I'll fix both the same way. The comment stating that the page stays unchanged is no longer accurate, so I'll update it too.

The fix is to decrement page in the else branch, but only when page > 1. A failed first-page load or refresh should not push the counter below the first page. I'm not resetting page to a fixed value, because the success path already handles stepping back on empty data. I still need to check where page is incremented and how failures outside this callback, such as network errors, are handled, since they may need the same rollback. A test should check that a failed load-more leaves page at its previous value and that a failed first-page request keeps page at 1.